The file web tests check that images are served by path and that CKEditor uploads work. Several image and page endpoints are still untested. Nothing checks which placeholder comes back when an image path points at a file that no longer exists. Nothing checks the avatar returned for a user who has none, either at the default size or when a larger size is asked for. The Word-paster install page is also unchecked. These are visible fallbacks, and a regression in them would go unnoticed. Tests should pin down the placeholder widths and check that the paster page renders with its extension configuration.

The test already fetches an uploaded PNG through Qs.DiskFile.viewImageByPath.file. It compares the body length to the original and checks that a "../" path is refused with "access not allowed.". It never asks what happens when the path names a file that isn't there. The avatar endpoint Qs.Picture.viewAvatar.file is not exercised at all. For a missing image I expect a 64-pixel placeholder. For a user with no avatar I expect 80 pixels by default and 128 pixels when the request carries a size of 100. Comparing byte lengths doesn't work for these fallbacks. I don't want to tie the test to the exact bytes of bundled resources, and the width is what actually tells the variants apart.

So I'll add a small helper, width. It asserts a 200 status and decodes the body with javax.imageio.ImageIO over a ByteArrayInputStream, then returns the image width. Asserting the status first matters. If I skip it, an error page would make ImageIO.read return null and the test would fail with a confusing NullPointerException. The missing-image check uses the anonymous client, as the neighbouring path checks do. The avatar calls go through the logged-in client as posts, once with an empty JSONObject and once with size 100. I'm relying on that user having no avatar set, which probably holds for the test account but is worth confirming.

In the misc section, next to the CKEditor upload check, I'll fetch Qs.Misc.InstallWordPaster.page anonymously. The check is a 200 status plus the body containing "crxName":"chrWordPstCXZX". That proves the page renders its extension configuration and isn't just an empty shell. I'll pass the page text as the assertion message so a failure shows what came back. A companion test elsewhere makes a similar page-renders check for the remote API test case run page.